The image view formats ages poorly for images from reproducible builds. Such builds pin the creation time to the Unix epoch or to 1980-01-01T00:00:01Z, so the age reads as decades old, which is meaningless and confusing. Instead, these images should show a short note that the date was omitted. The header also needs three plain pieces of data per image: a readable age, one main tag to name the image, and a human-readable size. When an image has no creation time or no size, that part should simply be left out.

Today the only place that turns an image's creation time and size into text is the status computation in DockerImageRuntime. It subtracts `image.created` from the current time in seconds, passes the result to `DockerUtil.formatDuration`, and joins that with `humanSizeBytes` of `virtualSize`. Nothing in DockerImageRuntimeImpl gives the header a separate age, main tag or size. Nothing anywhere recognises reproducible images, so a creation time of 0 or 315532801 becomes a large number of seconds, and `formatDuration` reports it as years.

I plan to add three internal extension functions on DockerImageRuntime in this file, next to the implementation class, so the header can call them directly. `imageCreatedAgo` converts `created` to a Long and checks whether it is exactly 0L or 315532801L. If so, it returns a fixed "omitted date" label. Otherwise it formats the age as the existing path does. A missing `created` gives null through the safe call. `mainTag` picks the shortest entry of `imageRepoTags`, on the reasoning that the bare repository tag is shorter than registry-qualified forms. It returns an empty string when the set is empty, so the `!!` after `minByOrNull` is only reached on a non-empty set. `imageDisplaySize` maps `virtualSize` through `DockerProgressDetailsFormat.humanSizeBytes` and yields null when the size is missing.

I am not pushing the reproducible check into `formatDuration`. That is a generic duration formatter in DockerUtil, and 315532801 is a meaningful timestamp, not a meaningful duration. Keeping the check next to the image lets it compare the raw creation value, which is the only thing that can be matched exactly. A future creation time gives a negative difference. `formatDuration` already handles that, because anything below 1 returns "Less than a second", so I need no extra guard. The status line in DockerImageRuntime still formats `created` without the reproducible check; that needs a look at some point.

Some changes around this have to line up. `humanSizeBytes` is now called with a Double, so both the new function and the status computation convert with `toDouble()`. `asNlsSafe` is becoming an extension on String instead of a top-level function taking text. I use it as `.asNlsSafe()` on the chosen tag and wrap the result with `nlsSafe()` so the `@Nls` return type holds. That also means importing `org.jetbrains.annotations.Nls`. The push path must call `DockerAgentProgressTaskExecutor.getInstance()` instead of `.instance`. `imageRepoTags` now reads the agent's property directly.

A test should pin down several things. The reproducible check must match exactly 0 and 315532801 and nothing next to them, such as 315532800 or 315532802. A normal timestamp must give the same text as `formatDuration` for the same difference, and a missing `created` must give null. For `mainTag`, the test should cover the shortest of several tags, an empty string for no tags, and a single tag returned as is. For `imageDisplaySize`, it should check the null case and agree with `humanSizeBytes` otherwise.